On Android 11 and 12 the gallery never loads images, even after the user grants storage access. The permission check still requires write access to external storage, which those versions never grant, so the user is prompted again and again. The permission callback also looks only at the write result, so granting read access does not help. There is a second problem in the gallery: after a reload finds no images, the old grid stays on screen, and after one finds images, the "empty" message can stay visible. Read access should be enough on those versions, and the grid and the empty message should always match the current result.

In GalleryActivity, checkStoragePermission starts by requesting READ_MEDIA_IMAGES on Tiramisu and above. On every other version it requests permission if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. From Android 11 (API R) write access is never granted, so that condition is always true and the method always returns false. In onRequestPermissionsResult only grantResults[0] is read. Below Tiramisu that is the WRITE_EXTERNAL_STORAGE result, because it is listed first in the request. So on 11 and 12 the image load is never reached, even when read access is granted.

My fix is to skip the write check when SDK_INT is at or above R, and to judge the callback by the last grant result. Read is the last permission in both requests: in the two-permission request below Tiramisu it comes after write, and in the Tiramisu request it is the only entry. One could drop WRITE_EXTERNAL_STORAGE from the request array on R and above. I would rather keep the array the same on every version below Tiramisu, so the result position there never depends on the SDK. Reading the last index also keeps the length check meaningful. A denial still does nothing. MyGalleryActivity and SelectFrameActivity have the same write check and the same first-index read. I bring them in line so all three treat read as sufficient from R, and I update their comments to match.

The empty state is a separate bug. In both loadMediaStoreImages and loadImageFiles, the no-items branch only makes emptyView visible, and the branch with items never hides it. If a load runs again, for example after a permission grant, a stale adapter or a stale empty message survives. I clear the adapter in the empty branch and set emptyView to GONE when there are items, and I make the Javadoc say so.

Tests should cover several cases. On API 30–32, a grant of read with write denied must load images. Below R, a denied write must still block. On Tiramisu, the single-result path must still work. For the empty state, a reload that finds zero images after a non-empty load must leave no adapter and a visible emptyView, and a non-empty reload after an empty one must hide emptyView.